The room protocol builder classes, such as the OGRoomInfo, FindPwd, GameVersion, ThranJSSInfo and SinaApiRet builders, refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so these files do not build against the protobuf library. They should refer to those protobuf types correctly so the package compiles again. Behaviour must not change.

Each builder imports protobuf's nested types through their binary names and uses the same spelling in three places. It appears in the extends clause (GeneratedMessage$Builder), the return type of getDescriptorForType (Descriptors$Descriptor), and the local in mergeFrom (UnknownFieldSet$Builder). The dollar sign is legal in an identifier, so javac looks for top-level classes literally named Descriptors$Descriptor and the like. None exist, so every one of these references fails. The fix is to use the source-level nested names, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, everywhere these names appear, in every builder in the package. Only type names change. The parsing loop, the unknown-field handling and the single-use rules in the comments stay as they are. The project's own class names, such as ThranConn$OGRoomInfo$Builder, stay as they are. They name real top-level classes in this package, and renaming them would break every caller.

After the edit I still need to look closely at how the qualified references resolve. The code writes Descriptors.Descriptor and GeneratedMessage.Builder, so the outer types Descriptors and GeneratedMessage must be importable by that name. Also, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which javac may reject. The real test is a clean compile of the whole package against the protobuf jar. A round-trip parse with each builder should then show that known fields and retained unknown fields come through unchanged.